The rule that matches a cached H5 file to a requested resource is written out separately in several web activities: HuoDongActivity, CategoryWebActivity and HomeActivity. A cached file is named base_size.ext and serves a request for base.ext. Each activity carries its own private copy of this matching rule. The copies can drift apart, and a fix to one does not reach the others. I want every activity that serves cached js, css and image files to use one shared matching rule, and the matching behaviour must stay exactly as it is now.

HuoDongActivity has a private static isCachedFileFor(cachedName, requestName) near the end of the class. It finds the last underscore and the last dot in the cached name. If the underscore sits past index 0 and the dot comes after it, the method drops the size segment between them. It then compares base plus extension against the requested name. Five blocks in the resource-interception code loop over fileFullName and call it against fileFullName2. Each match opens a FileInputStream on WSApplication.h5CacheDir plus that entry. CategoryWebActivity and HomeActivity do the same lookup with their own calls to an isCachedFileFor. The problem is that this rule is private to each activity, so keeping the copies consistent depends on someone remembering all of them.

I plan to put the method once in CommonUtils as a public static helper. CommonUtils already holds shared static utilities such as the phone-number check and isExternalUrl, so it is the obvious home. I considered a shared base activity, but BaseActivity is a class the screens inherit from, and this logic doesn't need instance state. A plain static utility is simpler and can be called from anywhere. I'll copy the body verbatim so behaviour stays identical, and add a short doc comment describing the base_size.ext naming.

The edge cases stay exactly as they are today. A name with no underscore, or with the underscore at index 0, never matches. A name whose last dot comes before its last underscore never matches either. Because lastIndexOf is used, a base name that itself contains underscores still works, since only the final segment is treated as the size. Names with several dots keep only the final extension. The activities also parse the size with their own substring calls between "_" and the last "."; I leave those alone.

In HuoDongActivity I'll point all five call sites at CommonUtils.isCachedFileFor and delete the private method, so nothing dangling remains. CategoryWebActivity and HomeActivity get the same treatment, and other users of the rule probably exist and still need a look. A unit test on the shared helper should cover these cases:
- "app_123.js" matches "app.js".
- "my_lib_42.css" matches "my_lib.css".
- "app.js" does not match anything.
- "_5.js" does not match.
- "a.b_3" does not match.
- A name with the wrong extension does not match.